When the app tells the portal which audio languages a stream has, each name is wrapped in single quotes with no escaping. A label containing an apostrophe, such as o'zbek, produces broken JavaScript, and the portal never receives the list. Every language name should reach the portal intact, whatever characters it contains.

Today AppManager builds the argument to window.androidPlayer.showAudioFormats by adding a single quote, then format.language, then another quote for each track group. Nothing in the name is escaped, so an apostrophe ends the literal early and the evaluated script is invalid. My fix is to quote each language with JSONObject.quote(format.language.toString()). That produces a double-quoted string with proper escaping, and a JSON string literal is also valid JavaScript. Swapping to hand-written double quotes would only move the problem to names containing a double quote or a backslash. Because JSONObject.quote emits double quotes, the expected script in the existing av.mp4 assertion in PlaybackTest changes to ["en","fr"].

The test should check the exact text of the script, so I'll make the master.m3u8 case also expect showAudioFormats(["o'zbek"]) next to the video formats. That proves the apostrophe passes through unaltered inside a double-quoted literal. It probably means the HLS fixture needs to declare an audio rendition with that language. I still need to look at how format.language is handled when it is null.